The Board 12 "other papers" screen does not build against the libraries and shared code the app actually uses. Its imports, ad callback type, action bar calls, adapter listener methods, constant names and helper calls refer to names that do not match the Google Mobile Ads SDK, AndroidX, or the app's own ChapterAdapter, AppConstants, AppUtilsKt and model helpers. The screen should compile and behave like its sibling Board12PaperActivity: correct toolbar setup, interstitial ads, download and share actions, and the same intent extras as the launching screen. Until then the subject list cannot open this screen at all.

Right now Board12PaperOthersActivity imports ad types from packages named ads and interstitial, subclasses an AdCallback, builds requests through AdRequest.AdRequestBuilder, and configures the toolbar with ActionBar calls named t, r and s. It ends the download snackbar with W(). Those short names are unclear and are not part of the AndroidX ActionBar or Material Snackbar API. It also implements ChapterAdapter.ClickListener with onDownloadComplete, onDownloadIconClick and onShareIconClick, and it calls ShareHelper, AppUtilsKt.downloadPaper, AppUtilsKt.checkDownloaded, AppConstants.CLASS_KEY and getPapersDirPrefix. The sibling files already use or are moving to other names: ChapterAdapter.ChapterItemListener with onItemClick and onDeleteClick, Staticmethods.openpdfActvity, getDirectoryPrefix, EXTRA_INDEX, and FullScreenContentCallback with onAdDismissedFullScreenContent. This activity has to line up with them.

The fix is a rename sweep. Nothing here gets rewritten. I switch the imports to com.google.android.gms.ads and its interstitial package, and use FullScreenContentCallback and AdRequest.Builder. The toolbar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order and with the same arguments, matching Board12PaperActivity. The snackbar ends in show() and keeps LENGTH_INDEFINITE and the Open action that routes through onChapterClick. I could add small adapter shims that keep the old names alive, but that would leave two vocabularies for the same listener. The other screens already use the shared names directly, so I follow them.

The intent extras need the most care. Board12Activity now puts EXTRA_INDEX and titleKey, with paper.title as the value, instead of POSITION_KEY and pathKey. So here classNumber has to read AppConstants.EXTRA_INDEX, and the title keeps coming from getTitleKey(). If either side drifts, getIntExtra falls back to 0. String.valueOf also turns a missing title into "null", which then ends up inside the directory name. The directory is the files dir plus getDirectoryPrefix() plus title. downloadChapter rebuilds the same path with '/' and the file name, so both places must use getDirectoryPrefix(), or markDownloadedFiles will look in the wrong folder.

Listener methods are renamed to match ChapterItemListener: onDownloaded, onDeleteClick and onShareClick, while onItemClick stays. The bodies keep their behaviour. onDownloaded shows the snackbar, onDeleteClick still calls downloadChapter, and onShareClick still builds base URL + folder + file name with no separator. Inside downloadChapter the helper becomes AppUtilsKt.showDeleteDialog with the same arguments. The share branches now call Staticmethods.openpdfActvity. That matches ChapterAdCallback in the sibling screen, but the name suggests it opens a PDF rather than sharing one, so I still need to check what it does. The same goes for routing a delete-named callback into a download. The ad-gating logic stays as it is: the ad_enabled toggle, showing the interstitial when loaded, and reloading after dismissal.

Other files have to agree with this one. ChapterAdapter must declare ChapterItemListener with exactly these four method names. AppUtilsKt must expose showDeleteDialog and markDownloadedFiles with these parameter lists. AppConstants must provide EXTRA_INDEX, getDirectoryPrefix, getTitleKey, getBaseUrl and isAdsEnabled. Staticmethods must take (View, int, String, ArrayList<ListItem>). The compiler will flag any mismatch, so a clean build of the module is the first check.

For tests, I would pin down these points. Launching from Board12Activity with EXTRA_INDEX and titleKey sets classNumber and a directory ending in getDirectoryPrefix() plus the title. A file placed at that path gets marked downloaded after markDownloadedFiles runs in onCreate. The action bar shows the up button and hides the title. With isAdsEnabled false, interstitialAd stays null and the share action calls the helper directly. After a download callback, the snackbar appears with the chapter name.